The message-bar slot code relies on bare numbers for durations and dismiss reasons. Durations are -2 for indefinite, -1 for short and 0 for long, the timeout dismiss event is 2, and the long display time of 2750 ms is written out separately in several places. This is hard to read, and the places can drift apart. The code should use the named Material constants and one shared value for the long duration, with no change in behaviour.

In `scheduleTimeout`, the code returns early when `record.duration == -2`. A positive duration is used as milliseconds, -1 maps to 1500, and any other value maps to 2750. `handleTimeout` calls `cancelRecord` with the literal 2. These values probably match `BaseTransientBottomBar.LENGTH_INDEFINITE`, `LENGTH_SHORT` and `BaseCallback.DISMISS_EVENT_TIMEOUT`, but nothing in the code says so. The 2750 also appears in `AccessibilityTimeouts.recommendedTimeout`, and the two copies could drift apart. I'll import `BaseTransientBottomBar` and use its constants. I'll add `LONG_DURATION_MS` to `AccessibilityTimeouts` and use it in both places, rather than adding another local constant. I'll leave the 1500 short value inline because only this method uses it. The Javadoc should name the durations instead of listing the numbers.

The mapping must stay exactly the same. Positive values are milliseconds. `LENGTH_INDEFINITE` schedules nothing. `LENGTH_SHORT` gives 1500, and every other non-positive value, including `LENGTH_LONG`, gives the long duration. In `MessageBar.show`, the -1 and -2 layout params become `MATCH_PARENT` and `WRAP_CONTENT`. A test should check the delay chosen for each duration kind, that an indefinite record gets no message, and that a timeout cancels with `DISMISS_EVENT_TIMEOUT`.